The bind helpers in the recycler adapters name their view-holder parameter misleadingly. GrideAdapter calls it bannerViewHolder, and PicFindAdapter calls it layout. Readers get confused about what is being bound. Both should use one clear, consistent name, with no change in behaviour.

In GrideAdapter, bindItemViewHolder takes a GrideViewHolder but names it bannerViewHolder, probably left over from a banner adapter. PicFindAdapter's bindPicViewHolder calls its PicViewHolder "layout", which suggests a view or layout object rather than a holder. The code is correct, but these names mislead anyone reading the bind path. I'll rename both to holder, the usual RecyclerView term, and keep the types, modifiers, final and @NonNull as they are.

Only the parameter name and its single use inside each method change. The long ternary that passes null for a null or empty list, a position past the end, or a missing config_mod stays exactly the same, so its edge cases are untouched. Parameter names are not part of a Java signature, so callers need no updates. A test would only confirm that binding behaves the same as before, for example that an out-of-range position still shows R.drawable.icon_defaultimg with an empty title.